When several web applications run in one Tomcat 8 server, one application can be handed a class that another application's class loader defined under the same name. That breaks isolation between webapps. Each loader should only serve classes it defined itself, and the other container loaders should behave the same way.

The transformer injects a field __$$hotcode_classes into the webapp class loader and hooks findClass so the hook consults that cache first. The field is declared static, so every loader instance shares one map. Its only key is the class name. When two webapps both have, for example, a class com.foo.Service, the first one defined ends up in the map, and the second webapp's findClass returns it. Values are WeakReferences, which lets classes unload, but that does nothing to keep apps apart.

The simplest fix is to drop static and make the cache a per-instance field. The alternative is keeping the static map and adding the loader to the key. That is harder to get right with weak references, and it needs more injected code. The injected hook should keep working unchanged if it reads the field through the loader instance ($0); I still need to confirm that. The same static cache appears in the Jetty, JBoss AS7 and older Tomcat transformers, so I'll fix them all the same way and update the comments. A test should load same-named classes through two loader instances and check that each gets its own class.